The booking step's itinerary needs to keep working now that the ride-creation flow has been reworked. A picked offer now opens the booking step, and the hop model that the itinerary view consumes has been renamed to spell out what each field holds. The delegate that builds the hops still fills the old fields, so it must be brought in line. Every hop should still show the same names, times, locations, stations, duration, transport mode, title, icon and colour, and tapping a station should still open its details.

Today the delegate maps each hop of the ride into an ItineraryHop. It formats the from and to addresses, formats times through formatTime, and builds Points and station ids. It rounds the duration to whole minutes only when the remainder is over 30 seconds, so 150 s gives 2, 151 s gives 3 and 90 s gives 1. It passes the transport mode and the hop title, calls getTransportTypeIcon(hop) and getTransportTypeColor(hop), and wires a lambda that sends ItineraryChange.StationClicked to the knot. The hop model now names these parameters fromName, toName, fromToToDuration, transportMode, transportModeInformation, transportIcon, transportColor and onStationClicked. The icon and colour helpers read better as extensions on the hop, so I call them as hop.getTransportTypeIcon() and hop.getTransportTypeColor(). Those helpers need a look to confirm that this receiver form exists. The values passed stay exactly the same. This is a rename, not a change in behaviour.

While I am here, formatTime casts the step to Step.Booking and uses an early return of "" inside the expression. I would rather keep it one safe-call chain: (step as? Step.Booking)?.info?.rideData?.let. A non-booking step then falls through the same path as missing ride data. That only gives "" if the chain ends in a fallback to an empty string, which I still need to check. The doc comment promises empty text for all three cases.

Bookings now also come from offers, through Step.Booking with ActiveBookingData built from the offer list's ride data, so formatTime has to handle that path too. A test should pin down the field mapping, including the duration rounding at 150, 151 and 90 seconds. It should check that an arrival list holding only nulls counts as no arrival time, and that formatTime returns empty text for a non-booking step and for a booking without ride data.